When a returning user's session has been ended on the server, for example after logging out elsewhere, opening the app should not leave them on the main screen with a token that no longer works. It should bring them to the phone sign-in screen so they can sign in again. This path has no test today, so a regression would go unnoticed.

The welcome tests today only cover the happy path. A returning user is set up through `TestServer`, and the test checks that the `clientToken` stored on the server matches `login.accessToken`. Nothing covers a session the server has already dropped. Sign-in routing is changing alongside this. `ChooseLoginActivity` now stores `user_info_flag` inverted and goes through the user sign and IM login, and `ImLoginCallback` picks between `SettingHeadSexActivity` and `MainActivity`. So I want the stale-session path pinned end to end before it drifts. I will not unit-test a single class. I will drive the real sequence. `TestServer.returningUser` creates the user, and then `ApiClient.INSTANCE.getApis().logOut()` invalidates the token on the server. `onCreate` on the application is re-run so the app reloads its stored state. Then `WelcomeActivity` is built, and `MainActivity` is built from the intent it starts.

The test has to handle timing and noise. Network work runs off the main thread, so I idle the main looper with short sleeps in bounded loops: up to 100 rounds for the welcome hand-off and 300 for the outcome. The record of started activities is shared across the app, so other screens may be started before the sign-in one. The loop therefore discards any intent that is not `PhoneLoginActivity` and keeps waiting. The assertion pins only that the phone sign-in screen is eventually reached.